AuthorCollectFragment, the author's collected-videos list, should behave like the other tabbed list fragments in the feed, rank and message screens, which are all moving to one shared base class. Today it extends a separate BaseFragment, so its view lifecycle can drift from its sibling tabs.

AuthorCollectFragment extends app.ui.base.BaseFragment and implements PagedListView. Its siblings import a BaseFragment from several different packages: app.ui.base, app.ui.base.fragment, app.ui.page.base, app.ui.base.page and app.common.base. That makes behaviour across tabs inconsistent. I'm moving every one of them onto the common ViewCacheFragment in app.ui.base: AuthorProductFragment, the three rank fragments, the message list and the rest. For this file that means swapping the import and the superclass. The PagedListView import and the nullable recyclerView and springView fields stay as they are.

The new base probably keeps the inflated view across tab switches. I still need to check that it exposes the same hooks this fragment overrides, such as onCreateView and lazyInit, and that it doesn't declare members that clash with PagedListView. Because the view may be reused, setup code must not attach adapters or receiveEvent listeners twice. A test should switch tabs away and back and confirm the list and paging state stay put without duplicate loads.